On the employee collection screen, choosing a new date range clears the rows, but the "total collection" figure from the previous range stays on screen. If the new range has no collections, the screen shows an empty list beside a stale total, which is misleading. The total should be cleared along with the list. Server error toasts also carry a stray "hii" suffix that should go.

When a valid "to" date is picked in EmpCollActivity, the handler clears empCollDAOs and notifies the adapter, because the response handler appends rows. It never touches totalColTv, though. The total is probably only rewritten when a response comes back with rows, so an empty result leaves the old figure in place. TeritoryCollActivity has the same shape, and its comment says outright that on an empty array totalColTv and the adapter keep their previous contents. I'll blank totalColTv right next to the list clear, before the fetch starts. Doing it there rather than in the empty-array branch also covers the no-network path and failed requests. In TeritoryCollActivity I'll fix the comment to say the cleared list and total stay empty. While in these handlers I'll drop the "+ hii" debug suffix from the msg toasts in both activities and in EmpLocationActivity.

The test should pin down the empty case. I'll set from and to to tomorrow, where no collections exist, run the single request, and assert that the toast reads "Data not Found" and totalColTv is "". I'll run this after the existing range checks in both test cases, so a non-empty total is already on screen and the clearing actually gets exercised.